When the PNG codec rewrites a transformed image as stored deflate blocks, the total length it computes can come out wrong. The IDAT chunk's length should be the one subtracted, not whatever chunk happened to be read last. Otherwise the output size is miscalculated and the re-encoded image can be corrupt.

Today the header-parsing loop walks the blocks by blockIndex and reads a chunkLen for each one. After the loop ends, idatLen is set from chunkLen, and in the d != 0 branch lensWithoutIdat is computed as lens2 - chunkLen. Both assume the last chunkLen read is the IDAT length. But the loop goes on past block 5, and block 3 repeats once per palette, so chunkLen probably holds a later chunk's length by the time the loop exits. The subtraction then removes the wrong amount, and lens2 for the rewritten stored-deflate stream is off.

I'll declare idatLen up front and capture chunkLen inside the loop exactly when blockIndex == 5, where IDAT sits. The transformed branch then subtracts idatLen, and idatLen is later overwritten with the stored-block size as before. Re-reading the length afterwards would not work, because chunkLen is already gone by then. Untransformed images (d == 0) now use the captured value too, so I should check what consumes idatLen further down. A test should round-trip a transformed image that has chunks after IDAT and check that lens2 equals the other chunks' lengths plus the new idatLen.